The order-confirmation screen's setup code is hard to read because of two misleading names. A local holding the shared payment helper is called just `dp`, and the method that styles the "user suggestion" tips text is called as if it configured a spinner, though no spinner is involved. Rename both so the names say what they hold and do, keeping behaviour exactly as it is.

In `EnterOrderActivity`'s setup, the result of `UtilDzpay.getDefault(this)` goes into a local named `dp`. Its only use is to call `parseOrderTips` when the caller passes an empty "tips" value. I'm renaming it to `utilDzpay` so the reader sees the type in the name. A few lines further down the code calls `UtilDzpay.getDefault(this).errorLogAdd(...)` directly. I could route that through the local too, but I'll leave it alone for now: this task is a pure rename and should not touch call structure.

The private method `setSpinnerText` builds a `SpannableString` from `R.string.user_sug` and styles the "图书内容来自 " prefix. That is tips text, not a spinner, so I'm renaming it to `setTipsText` and updating its Javadoc-adjacent declaration and its one call site in setup. Since the method is private, the compiler finds every caller in this class, and no other file can call it. I still need to check for reflection or string lookups by name, though that seems unlikely. Behaviour doesn't change, so a new test adds little. An existing UI or smoke test that opens the screen and checks the tips text and order-count parsing should still pass, and that run is enough to confirm the rename.